Opening a disease info popup in AppUtils can crash the app when no entry in the disease list matches the requested disease. The code then reads the title, content and item list from a missing entry. In that case the popup should quietly do nothing instead of crashing.

Three places in AppUtils follow the same pattern. They loop over a list of disease beans, pick the one that matches, assign it to sysDiseaseListBean and break. After the loop, code uses that bean right away. Two of the places call getDisease() for tv_title and tv_content. The third calls getDiseaseItemList() to fill the adapter. If nothing in the list matches, the bean stays null, so the first dereference throws a NullPointerException. This probably happens when the disease data is incomplete or the requested name is not in the list.

I plan to put a null check straight after each loop and return early. That keeps the fix local and leaves the existing item-list checks as they are. An empty title or placeholder text would show a broken dialog, so returning is the better choice. A test should pass a disease name that is not in the list to each of the three paths and confirm there is no crash. A matching name should still fill the title, content and items as before.